Our binding classes, including StockItemBinding, set text through the app's own TextBindingAdapter. The stock androidx TextViewBindingAdapter already provides these setters. Keeping a parallel in-house adapter means two code paths for the same job. Rendering of every text field should go through the standard androidx data binding adapter so the app relies on one shared, maintained implementation and behaviour stays consistent across screens.

StockItemBinding imports app.binding.adapter.TextBindingAdapter. Inside the 0x88 dirty-flag block it calls setText on four views: distanceTextView, stockTextView, storeNameTextView and storeTypeTextView. The other bindings that change with this one use a TextBindingAdapter too (ProductDetailBinding8 imports it from adapters rather than app.binding.adapter), so the move has to happen everywhere. I'll replace the import with androidx.databinding.adapters.TextViewBindingAdapter and route the same four calls through it. The arguments stay the same (view, value), and so does the flag condition. The visibility, image and click wiring around those calls is untouched. I'm swapping the adapter rather than inlining setText on the TextView because the androidx setter probably skips redundant updates when the text is unchanged, which keeps the generated-binding style intact.

Edge cases: null values, since other bindings pass null directly, and identical repeat values. Those should leave text empty or unchanged and not throw. The text-watcher call elsewhere has a different signature in androidx, so SearchBarBinding3 needs its arguments adjusted, and I should check whether TextBindingAdapter still has callers. A test should bind a stock item and assert that the four text views show the bound strings. It should also assert that a null value clears the text.